In this managed-object class the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4 and 8). Every other field is tested through a named mask. Readers have to know by heart which number means which field, and a typo in one spot would quietly break dirty tracking, partial XML writes or validation. Please make these four bits read like every other field, in isDirty, setattr, the XML writer and validation, without changing which bits are set or what gets written.

Right now the class tracks changes in the int dirtyMask0. Most fields are tested with named masks, but dn, rn and status use the literals 1, 2 and 4. The extra-properties map uses 8. Those literals appear in several places. The isDirty-style branch answers per property. setattr sets the bit when it assigns the value. The XML writer emits an attribute under WriteXmlOption.DIRTY only if its bit is set. Validation calls dnMeta, rnMeta or statusMeta only for dirty fields. In setattr's fallback branch, bit 8 decides whether a fresh HashMap is installed before an unknown key goes into xtraProperties. The writer checks the same bit before looping over the extra keys.

The need is readability and keeping the meaning in one place. Each spot has to agree with every other spot on what "2" means. Nothing ties them together except a comment here and there. The comment above the fallback branch even has to explain in prose that bit 8 marks the extra properties. That is the kind of knowledge a name should carry. The sibling classes have the same mix, so it is worth one consistent treatment.

I'll swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the FLD_MASK0_* convention the class already uses for its other fields. I considered two other routes. I could just add comments next to the literals, but that leaves the numbers free to drift. I could move to an EnumSet or BitSet, but that would reshape every generated accessor and the whole family of classes for no behavioural gain. Named int constants keep the existing bit arithmetic exactly as it is.

The main risk is the values themselves. The four constants must be exactly 1, 2, 4 and 8. If they were not, objects built by the current code would be read differently. I need to confirm where these names are declared, probably on ManagedObject or per class. I also need to confirm they don't overlap any other FLD_MASK0_* bit in this class, such as those for descr, name, protocol or type. A collision would make setting one field mark another dirty. The xtraProperties check is the subtle one. Its meaning is "reset the map while clear", and that has to survive unchanged. So the same constant must appear in setattr and in the writer.

Other generated classes are being updated the same way. While sweeping them I should grep for leftover "dirtyMask0 & <digit>" and "|= <digit>" patterns, including the parenthesised and hex forms. AaaEpAuthProfile's status check in its writer still uses a bare 4 and needs a look. The comments that explain the literals, like the one above the fallback branch and the one in VnicIScsiStaticTargetIf, may read oddly once the names are in place. I'll review them, but keep the behaviour notes they carry.

Tests should pin down the behaviour, not the spelling. After setattr on dn, rn or status, the per-property dirty query returns true for that field only. A DIRTY XML write then emits just that attribute, and a non-DIRTY write still emits all of them. Validation runs dnMeta, rnMeta and statusMeta only for the fields that were set. Setting a first unknown key installs a new map and stores the key as given. The DIRTY writer outputs extra keys only when the extra-properties bit is set.